The fox test that should prove twin siblings trust the player who fed either parent passes even when breeding yields a single baby. It only checks that the first baby trusts Steve, so it says nothing about twins. It should fail unless a sibling was actually produced. While in that test class, the repeated "create directory, then write file" setup for config and datapack tags could be tidied, with no change in behaviour.

In `foxSiblingsTrustThePlayerWhoFedEitherParent`, the test calls `breed(TWINS, FOX, steve)`, which makes Steve the partner feeder and passes null as the first feeder. It then asserts only that `get(0)` is a `Fox` that trusts Steve's UUID. Trust on the first baby can come from ordinary breeding, so the test would stay green even if twinning broke or the fox type were wrongly excluded. That leaves the sibling part of the test's name unchecked. I want to keep the result in a local `babies` list and require `babies.size() == 2` together with the trust check. That way a missing sibling fails the test rather than passing quietly. I'm using a size of exactly two because the `TWINS` config should produce a pair, and more than two would also be a bug. Whether the second fox should get its own trust check is something I still need to look at, and it probably depends on how trust is copied to the sibling.

The other edits are about setup only. `Files.createDirectories` returns the path it made, so in `breed` I can chain the config write onto it. In the exclusion test, I can create the `tags/entity_type` directory once and resolve `no_twins.json` from it. The files end up at the same paths with the same contents, so the pig exclusion asserts of one baby each are not affected.